The SMS message handler's switch dispatches sync instructions on bare integer literals 1 through 6. Readers can't tell which sync type each number stands for, and the code silently breaks if the enum's numbering changes. The dispatch should tie each case to its sync type explicitly.

Right now the switch in SMSMessageHandler mixes styles. The poison-pill case already uses SMSInstructionType.POISON_PILL_VALUE, but the sync cases match raw 1 to 6 and then call handleSync with FAST_SYNC, SLOW_SYNC, ONE_WAY_CLIENT_SYNC, BACKUP_SYNC, ONE_WAY_SERVER_SYNC and RESTORE_SYNC. That pairing rests on an unwritten assumption that each literal equals that enum's wire value. SyncType appears to be a generated enum that exposes *_VALUE int constants. I still need to confirm those constants exist and are compile-time constants, because case labels require that. If they are, I can use them as the labels, the same way the poison-pill case does.

The other option is mapping the incoming int through something like SyncType.valueOf and making one handleSync call. That would fold six cases into one, but it changes how unknown values reach the default branch and how a null result is handled, so I'm keeping the switch's structure. There are two edge cases. One is a clash between a sync value and POISON_PILL_VALUE, which the compiler would reject as a duplicate label. The other is an instruction value that matches no case, which still falls to default. A test should send each sync type's value and confirm handleSync receives the matching SyncType.